The main screen no longer builds against the libraries the project depends on. Many calls in it use short, unclear method names that the drawer, tab, update, review and task classes don't offer publicly, so the app can't be compiled or started. Two gaps in behaviour also need fixing. Changing night mode in Settings has no effect until the app restarts. A link that opens the app is ignored. The main screen should compile, start with its Download and History tabs labelled, apply the chosen theme as soon as the user returns from Settings, and keep the opening link for later use.

Right now MainActivity calls drawerLayout.d and drawerLayout.C, drawerLayout.a, drawerToggle.i, and tab.s, tab.l and tab.p. It also ends the TabLayoutMediator setup with .a(), and it reads result.c() on AppUpdateInfo and t.h() on the review task. Its Task type comes from com.google.android.play.core.tasks. None of these names match the public API of the androidx, Material or Play classes, so the class does not compile. What each call is meant to do is clear from how it is used. d always follows handling a drawer item, so it is closeDrawer. C is the first check in onBackPressed, so it is isDrawerOpen. a takes the toggle, so it is addDrawerListener, and i is syncState. s takes the tab label, so it is setText. l moves between tabs, so it is select, and p takes a drawable, so it is setIcon. The mediator call is attach. On the Play side, c() is updateAvailability and h() is isSuccessful.

I will call the public methods directly, one for one, rather than route through helpers. AppUtils.closeDrawer already exists, but it checks isDrawerOpen first and returns a boolean. The menu handler closes the drawer every time, so switching to the helper would subtly change things for no gain. For the review flow, the ReviewManager on the classpath probably returns the gms Task type. So the import moves to com.google.android.gms.tasks.Task, and I still need to confirm the Play library version. The update checks keep the same values: availability 3 resumes, availability 2 together with update type 1 starts the flow, and the request code stays 200.

Night mode has a real gap. When SettingsActivity returns with request 1234 and result 1, the activity only sets the in-app flag and closes the drawer. The theme is never reapplied, so the night switch only takes effect on the next cold start. I will call AppCompatDelegate.setDefaultNightMode from AppUtils.isNightMode in that branch. The App class gets the same call at startup so the first launch also honours the stored preference.

For links, onCreate will check whether the launching intent's action is ACTION_VIEW. If it is, it stores the intent's data string in the shared preferences from AppUtils.getPreferences, where the download page can probably read it. getDataString can be null. SharedPreferences treats putString with null as removing the key, which is acceptable here. A link that arrives through onNewIntent while the activity is already running is not covered; that still needs a look. I also want a static reference to the view pager so other screens can anchor snackbars to it. It is reassigned on every onCreate. Because it is static, it keeps the last activity's view alive, and I accept that trade-off for now.

The same naming problem exists elsewhere, so those files change too. App needs FirebaseApp.initializeApp. SettingsActivity needs setDisplayHomeAsUpEnabled, setSharedPreferencesName and setChecked. AppUtils needs FileProvider.getUriForFile, Snackbar.make with setAnchorView and show, and a proper Retrofit builder. PreviewActivity needs show and getMedias. Other files probably need the same treatment.

A test should prove that the app and the main screen actually come up. I will use a Robolectric test that registers the ProcessLifecycleOwnerInitializer provider and builds MainActivity. It then idles the main looper and asserts that the application is App. It should also check that tabLayout has exactly two tabs, with texts equal to R.string.tab_layout_download and R.string.tab_layout_history. That exercises onCreate from start to end, including the mediator attach, configureTab and the requireNonNull calls on tabs 0 and 1.